In the notice list, rows whose notice type has no click action still react to taps, because a recycled row keeps the click handler from the notice it showed before. Tapping such a row can open an unrelated folder, event, user or link. Rows of unhandled types should do nothing when tapped.

In NoticeViewHolder's bind logic, a switch on item.type sets a click listener on wrapper. Type 1 sends action 2 with writtenIdTo, type 2 sends 7 with userIdFrom, type 3 sends 17 with folderIdTo, type 5 sends 19 with eventIdTo, and type 6 sends 29 with urlIdTo. Any other type, including 4, matches no case, so nothing is assigned. A recycled view holder therefore keeps whatever lambda it got last time, and that lambda captures the old item. A tap on an unhandled notice then fires an action with another notice's id.

The fix is to add a default branch that sets the listener to null. I could instead clear the listener once before the switch, but the default branch keeps each path to a single assignment, and I update the comment above the switch to match. One thing to check is whether clearing the listener leaves the row still clickable with ripple feedback. I also want to see whether other holders have the same gap. A test should bind a type-1 notice and then rebind the same holder with a type-4 notice, and assert that clicking calls no actionListener.